The staff products job in the test suite is spread over two tests that repeat the same fresh start, sign-in and navigation to the products screen. One walks through products into a product's contents, and the other only checks that the type's products are still there after the phone turns. Please fold them into one test: the screen is opened, the phone turns, and the rest of the job carries on from there. The suite gets shorter, and it also proves the screen keeps working after a rotation, not just that it still draws.

There are two tests now. The first signs in, taps "我的" and then "产品", opens the started intent through JobSteps.open as a ProductsActivity, and waits for the recycler_view's BaseQuickAdapter to hold 2 items. It then goes on into a SubProductActivity and checks for "中式婚宴菜单（十二道）" and "必须选（2任选1）". The second test, staffProductsStayWhenThePhoneTurns, repeats the same start and navigation, builds ProductsActivity with Robolectric.buildActivity, waits for "特惠香槟塔", calls recreate, and checks that "特惠香槟塔" and "特惠婚宴套餐" come back. Most of that second test is setup copied from the first.

I plan to do the rotation inside the first test. Instead of JobSteps.open, I build the activity from the same intent through an ActivityController, call setup, then recreate right away, and take the ProductsActivity from turning.get(). The existing wait for two adapter items then runs against the recreated instance, and the rest of the job runs on it too. Because the recreate happens before the data arrives, this is a slightly different case from the old test, which recreated after the list had shown. It covers the load-survives-rotation path. I think that is acceptable, since the wait for a size of 2 still proves the list gets filled afterwards.

One catch is that the local variable has to be taken from get() after recreate. Robolectric probably swaps in a new activity, so a reference taken before the call would point at the dead instance. The imports for ActivityController and Robolectric are already used by the test I am deleting, so they probably stay in use. The test should show that after a turn the list fills to two items and that a tap still leads through to the sub-product contents.